The UpcomingAdapter holds a list of Score items, yet the field and constructor parameter are called newsList, as if they held news. The other adapters have the same kind of leftover name. This misleads anyone reading or changing the adapters. The names should say what each list actually holds, and behaviour should not change.

UpcomingAdapter keeps an ArrayList<Score> under the name newsList. It sets that field from the constructor parameter of the same name, returns its size from getCount, and reads the Score for each row from it in getView. The name looks copied from a news adapter. ScoreAdapter uses the same name for its Score list, TipsAdapter uses it for a list of Tips, and NewsRecyclerAdapter has a vague tempObjectList. I want each list named after what it holds, so the adapters read consistently as scoreList, tipsList and rowList.

This is a pure rename, so I only change the field, the constructor parameter and every use, and `this.` keeps the assignment unambiguous. In this file there is no clearList-style method, so the uses are just the constructor, getCount and getView. The other adapters get the same treatment in the same pass. In TipsAdapter, the local variable `score` also becomes `tip`, including in the intent extras. No test should see any difference: counts, row contents and extras stay the same. A compile plus a quick check that the upcoming list still shows its rows is enough.